The area picker screen (AreaListFragment) inflates the generic action layout rather than a layout made for showing a pickable list. Areas from the country/area response should be shown in a proper list picker layout, so selecting an area looks and behaves like the app's other pickers.

Right now AreaListFragment holds an ActionBinding. createView inflates it with this.j(), takes its root as a RelativeLayout and returns it. Later, when area data arrives, it builds an AreaAdapter with an ObserverLambda callback and reads this.binding to attach that adapter. The action layout is the wrong container for a list of areas, so the fix is to switch the field, the inflate call and the local variable in initView to the picker list binding. I would not keep ActionBinding and add views around it, because a dedicated list layout already fits this screen.

The existing null guard on binding stays as it is, since binding is still set only in createView. The new binding's root has to be a RelativeLayout, or the cast throws. Its list view's field name has to match whatever initView uses to set the adapter, so that access needs a look. A test should check that the fragment inflates and that the adapter is attached once area data is present.